Tenants whose company profile sets userRegistrationBy to 2 (group apps) need new members to fill in the registration form that the server defines. Today the register button on the sign-in screen sends them to the ordinary registration screen, the same as every tenant except the farmer and shipper apps (5). After a group member submits that form, the sign-in screen should show the returned e-mail so the person can sign in.

Right now the register button picks its target with a single check. If the company profile's userRegistrationBy is 5, it opens RegisterTypeSelectActivity. Any other value opens RegisterActivity. In onActivityResult, for REQUEST_REGISTER with RESULT_OK and non-null data, it always calls finishLogin with EXTRA_EMAIL. That assumes the registration screen has already saved the account and signed it in. The group form is different: it only submits. No one is signed in afterwards, so calling finishLogin there would move on with no user.

I'll read userRegistrationBy into a local and branch three ways: 5 goes to the type selector, 2 goes to RegisterFormActivity, and everything else goes to RegisterActivity. On return, I won't branch on the registration mode again. Instead I'll check whether the app actually has a signed-in user. If getUser_2() is null, I put the returned e-mail into the field with setEmail so the person can type a password and sign in. Otherwise I keep calling finishLogin. This keys off what really happened rather than which screen was opened, so it still works if any registration path fails to sign in.

I still need to confirm that RegisterFormActivity returns EXTRA_EMAIL. A test should register under mode 2 and check two things: the sign-in screen shows the e-mail, and no navigation to the hub happens. The existing mode paths should also stay as they are.